On the fourth ("my") tab of the main screen, the "about us", "messages" and "privacy settings" rows do nothing when tapped, so users get no response. "About us" should show the app's name and version. "Privacy settings" should open the system settings page for this app. "Messages" should open this app's notification settings. The main-screen test should check all three, so the rows cannot go dead again without the test failing.

Right now MyMainFragment's click handler has cases only for the rows that have a screen in the app. The class comment says about us, messages, privacy settings and the switch have no action. For about us, I'll read versionName from the PackageManager and build the message from R.string.app_name. Then I'll show it through the shared DialogUtil confirm dialog with empty listeners, not a new activity. Privacy settings sends ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the app's package name. Messages sends ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on O and newer, and falls back to the details page on older versions, where that action does not exist. The class comment needs updating to match.

In MainScreenTest, after the existing wallpaper check, I click each row on the main activity. For about us, I idle the main looper and read the latest dialog's tv_dialog_message through ShadowDialog. That id belongs to the common dialog layout, so I still need to check it is the right view. I assert the text contains "筑梦萌猫舍" and "1.0". That probably holds only if app_name and the test build's versionName match, which needs a look. For the settings rows, I assert the started intent's action and package: the Uri's scheme-specific part for the details page, and the extra for notifications. The notification check assumes the Robolectric SDK is O or newer, which I should confirm in the test's configuration.